The adapter's RecyclerView overrides in ItemSelectAdapter use a bare `i` for their int parameters, which hides whether the value is a position or a view type. Renaming them to say what they hold makes the binding code easier to read and review, and matches the other adapters being tidied the same way.

Right now `onBindViewHolder(ItemViewHolder, int i)` passes `i` to `getItem(i)`, and `onCreateViewHolder(ViewGroup, int i)` never uses its int at all. The null-check message already says "getItem(position)", so the code and its own message disagree. The fix is a rename only: `position` for bind and `viewType` for create, the names the RecyclerView contract uses. I'm not touching the unused-parameter case or restructuring anything. The aim is readability, not behavior, and the parameter types and override signatures stay the same.

The same rename is going into SingleSelectAdapter, PagedSelectAdapter, MyOrdersAdapter, and the pager `getItem` in QuestionsContainerFragment, so the codebase ends up consistent. The one thing to watch is that every use of `i` inside each body gets renamed, so nothing refers to a missing name. Since behavior doesn't change, compiling is the real check, and the existing adapter tests, if there are any, should still pass as they are.